In ResponseHandler, a list result reaches the callback in two ways. The typed handleResult(List, params, type) overload copies the list into a new ArrayList and posts it by itself. dispatchList posts the list unchanged. So the same kind of response is delivered differently depending on which entry point a caller uses. All list results should reach errorCode_SUCCESS(List, params) through one route, so the behaviour is consistent and there is only one place to maintain.

Today handleResult(List<? extends BaseBean>, params, type) posts its own Runnable and wraps the beans in a new ArrayList<BaseBean> before calling errorCode_SUCCESS. dispatchList and handleList post the list itself, with an unchecked cast to List<BaseBean>. I'll have handleResult call dispatchList, as handleList already does. That leaves one post-to-main-thread path. The ArrayList import is then unused and can go. The fully qualified java.util.List spellings in dispatchList and handleList can use the imported List.

There is one change in behaviour. The callback now gets the caller's own list, not a copy. If a caller mutates that list after handing it off, the callback could see the change, so call sites of the typed overload still need a look. The unchecked cast is fine for this overload, since its elements are BaseBean subtypes. A test should check that errorCode_SUCCESS runs on the handler's looper with the same params and the same elements for both overloads, including an empty list.